After the player list is rebuilt, for example after a configuration change, a saved scroll position is supposed to be restored. Instead the value is cleared without being applied, so the list jumps back to the top and the user loses their place.

In the setup code, when pendingScroll is non-zero, the fragment just resets it to zero and does nothing else. The saved offset is thrown away and the list always opens at the top. I want to apply it. The RecyclerView has probably not been laid out at this point, so I post the scroll to run after layout. It scrolls by the difference between the target and computeVerticalScrollOffset(), because the offset is a pixel distance rather than an adapter position. I copy pendingScroll and the view into final locals before clearing the field, so the lambda keeps the value and the field still resets at once. If the adapter has fewer rows than it did before, scrollBy just stops at the end of the list.

Separately, the sort-header click handler sends "desc" when isAscendingOrder() is true. That looks inverted, but it matches selectSorting, which PlayersListTabsFragment calls with isDescending(). I leave the logic alone and extend the comment so nobody "fixes" it. A test should check that the restored offset equals the saved one once layout has run.